The hotels filters screen has no way to choose hotel chains from a list or to narrow hotels by typing part of a name. Users want to open a chains picker and a hotel name picker from the filters screen and work on the same search and the same filters. Without them, finding a known chain or a named hotel in a long result list is slow. Both pickers should open from the filters screen and change its filters directly.

FiltersDependencies today is a plain interface. It exposes what the filters screen's component needs: the app router, build and device info, the distance formatter, filters analytics, the filters repository, profile preferences, Rx schedulers, the search repository and the string provider. The two pickers get their own Dagger components, and each declares a narrower dependency interface. The chains picker needs build info, device info, the filters repository, schedulers, the search repository and strings. The hotel name picker needs only the filters repository, schedulers and the search repository. Both components reuse FiltersComponent.FiltersModule, so they should build on the same filters as the parent screen.

I want whatever already satisfies FiltersDependencies to be passed straight into the picker factories. I can do that by making FiltersDependencies extend ChainsPickerDependencies and HotelNamePickerDependencies, and marking the shared accessors override. The other option is a separate adapter object built at the call site, which just duplicates the wiring. Because every shared method has the same signature, the two inherited declarations of filtersRepository, rxSchedulers and searchRepository merge without conflict. The remaining methods stay local to the filters screen.

The provider of FiltersDependencies probably needs no change, but the router code that opens the pickers still needs a look. A test should check that the filters screen's dependencies can build both picker components. It should also check that a picker sees the same search as the screen that opened it.